The dialog-preparation helper has four interchangeable entry points that do the same thing: feature, cancelable flag and layout, then return the window. Callers pick different ones at random. Consolidate on a single name so dialog setup reads the same everywhere, and drop the redundant aliases.

DialogFactory.prepare requests the window feature, sets the cancelable flag, sets the content layout and returns the dialog's window. It also has three one-line wrappers, createDialogView, create and setUp, and each one just forwards to prepare. The class comment even says the four names are the ones callers use for the same step. In this fragment, onItemSelected uses setUp for the set/play ringtone dialog. Other call sites use create, createDialogView or setUp in the same way. The aliases add nothing and leave readers wondering whether they differ.

I am keeping prepare because the others already delegate to it, so nothing changes in behaviour: same arguments (1, the cancelable flag, the layout) and the same returned Window that gets the transparent ColorDrawable. Every caller moves to prepare: this fragment, ClearRecentsClickListener, BlockedUsersFragment, AddManualBlockClickListener and UnblockContactClickListener. Then I delete the three wrappers and the comment line that describes them. I should search the project for any remaining uses before deleting, since compilation will catch any I miss. No new test is needed beyond the build passing and the dialogs still showing with the same layouts.